Opening the GPS track history as a new user who has no recorded tracks crashes, because the code that finds the earliest day reads an empty track query. The history should open and list today with a count of zero. Tapping today should report that there is no track for that date.

In TrackerQuery, the earliest-day lookup queries TracksColumns.CONTENT_URI ordered by "_id DESC", calls cursor.moveToLast() and ignores its result, then reads the starttime column. The comment already admits that at least one track must exist. For a fresh user the cursor is empty, so getLong throws and the history screen probably never comes up. The smallest fix is to read the start time only when moveToLast() returns true. Otherwise the Calendar keeps its Calendar.getInstance() value, which is now, and the formatted day is today. I prefer this to returning null or a special value because callers keep receiving a normal dd-MM-yyyy string and need no change. I'll update the comment to match.

The test picks a new user and builds TrackHistoryActivity. It checks that the list has exactly one row, that the row shows today's date, and that its count field reads "0". It then clicks that row and starts TrackHistoryDetailActivity from the intent it launches. The latest toast should read "No track in " followed by the date, which shows the empty-day path handles the same string end to end.